The logged-in session exposes the Chime meetings and session managers but gives no per-session handle to the Chime networking client. Code that holds a Session has no uniform way to reach the meetings network layer for that account. It should get one.

The Session interface extends SelrofenCoreContext and lists the account-scoped managers: callManager, chimeMeetingsManager, chimeSessionManager, contactManager, userActivitySubscriptionManager, and others. Nothing on it exposes ChimeNetworkClient from com.selrofen.networking.meetings. Any caller that holds a Session therefore has to reach the Chime networking layer some other way. I want the client to sit next to the other Chime members so it is scoped to the session, like they are. Because the session has a per-session sessionID used as the request correlation ID, a session-owned client is probably what we want.

I am adding a chimeNetworkClient property to the interface and importing the type. Every implementer then has to provide it. The new SelrofenSession class already imports ChimeNetworkClient, so it should build the client there, probably lazily like its other managers. Other implementers, such as test fakes, still need a look. A test should check that a session returns a client and that repeated reads give the same instance.